The join test checks that the Xerdax shotgun refuses to fire when the player has no ammo, but it never checks the other half: a creative-mode player should be able to fire the same shotgun with an empty inventory. That gap means a change to the ammo check could quietly break creative play, or let survival players shoot for free, without any test failing. Extend the existing test so both cases are covered: no shot without ammo normally, and a shot in creative.

The test clears the player's inventory, puts the Xerdax shotgun in the main hand, calls `m_7203_` and asserts that no `AbstractArrow` exists in the box from -9 to 9 on each axis. That shows an empty inventory blocks the shot. It does not show whether the ammo check is skipped for creative players, which is the usual rule for ranged weapons. Since no other code is changing, I expect the shotgun already allows this, probably through an abilities or game-mode check. The test should pin that behaviour down rather than change it.

The simplest extension reuses the same player, level and search box. Right after the empty-inventory assertion, I switch the player with `m_143403_(GameType.CREATIVE)`, use the shotgun again and assert the arrow count. I reuse this setup instead of building a second player or test method, because the survival and creative cases then differ only in game mode, so a failure points straight at the mode check. I assert `size() == 1` rather than just "not empty" to catch extra projectiles. That number assumes the shotgun spawns a single arrow entity per shot. If it actually spawns several pellets, the expected count needs checking against the item code before I rely on it.

One edge case is cooldown. The Rexdax rifle sets a cooldown, and if the failed shotgun use set one too, the creative use might be blocked. The empty-inventory use should return early, so this is probably not an issue, but I need to confirm it. Since the box is now built three times, I'm also importing `AABB` and `GameType` rather than spelling out the full package name each time.